The manifestation loops in VisualizeDoxygen and PtmManager cast the result of IManifestation.getOwner() to IArtifact. The cast is noise, and it hides what the model API returns. Remove it so the code reads cleanly and relies on the declared owner type.

In VisualizeDoxygen, both the method that gathers documented elements and the check that returns true once it finds a CxxDocGeneration target walk artifact.getManifesting(). Each casts manif.getOwner() to IArtifact before calling isStereotyped. PtmManager does the same when it dispatches targets by the CxxCodeGeneration stereotype. Dropping the cast only compiles if getOwner() on IManifestation already returns IArtifact, or a subtype of it. I still need to check that signature in the model API before anything else. If it returns something wider, the cast has to stay.

Behaviour stays the same: the same owners are read, the same stereotype checks run, and the same elements are added or reported. I should also search for other casts of manif.getOwner() in the project so they all change together. No new test is needed beyond a clean build. Any existing coverage of Doxygen visualisation and generation-target dispatch should still pass.